The shared room click listener no longer matches the screens it forwards clicks to. Several action types call handlers that nothing creates anymore, yet they fail silently or quietly reach into stale classes. The fourth followed-user slot opens a user card, but it should follow into that user's room. The pay-failure dialog's service button reads fields the fragment no longer uses for its link, its type and its report code. I want every action type to do what the current screens expect. Action types that nothing produces should fail loudly, so a stray wiring mistake shows up at once and is not ignored.

The listener switches on `actionType` and casts `target` to whichever class owns that action. Many branches still hold full behaviour. The Mp4 preview dismiss reports a debug event and dismisses. The conversation branch builds a bundle and starts a TUI chat activity. The custom-service branch reports, routes and dismisses. The lucky-packet branch forwards the gift. Others delegate to static handlers on `RoomBattleSendInvitationDialog`, `RoomMusicFragment`, `LinkAccountActivity` and `FirstRechargeFragment`. As far as I can tell, no binding creates action types 0, 1, 9, 10, 11, 12, 13 or 14. The code there is dead, and it keeps stale dependencies alive in this class.

I could delete those branches outright. Then an unexpected value would fall through the `when` and do nothing. I would rather each of them throw an `IllegalStateException` naming its case number, such as "no caller creates case 12". If some binding I missed still produces one of these values, the crash points straight at it. A silent no-op would leave a button that does nothing. Keeping the branches also keeps the numbering readable next to the live cases.

The followed-users branch takes `getOrNull(3)` from `followingUsersInfo` and parses `info.userId` into a long. When that works, it calls `holder.showUserCard` with the avatar. That is the wrong action for this slot. It should follow the user into their room, so it needs the room id, not the user id. I will parse `info.roomSystemId` with `toLongOrNull()` and call `holder.onFollowClick(info.userId, view!!, roomId)`. The slot should line up with the other follow slots. A missing entry, a null `roomSystemId` or a non-numeric one drops the click quietly. The `view!!` stays, because the follow call needs a real view just as the card did. The old `toLongOrNull()?.toLong()` chain was redundant and goes away with the user-id parse.

`LiveVersionDialog.onConfirm` now probably takes a non-null view. I will pass `view!!` there and accept a crash on a null view, as the followed-user branch already does, rather than widen that handler's signature.

In the pay-failure branch, the URL now comes straight from `fragment.roomUrl`, with no `AppConfig.serviceUrl` lookup or `defaultServiceUrl` fallback. The fragment now tells its origin with `dialogType`, not `fromType`. The report code is `fragment.code`, not `productId`. The wallet view model reports through `reportPayEvent`, while the aristocracy view model keeps `reportEvent`. Routing still goes through `ServiceLocator.get(UIBusService::class.java)` with a null-safe `openUri`, and the branch still ends with `fragment.dismiss()`. I need to check that `roomUrl`, `dialogType` and `code` exist on `GpPayFailDialogFragment` with the types this branch assumes, and that `reportPayEvent` exists on the wallet view model. The message-forwarding branch, case 7's `dismissAllowingStateLoss` and the other branches stay as they are.

Tests should cover each retired action type: it throws `IllegalStateException` with its case number in the message. For the fourth followed slot, a short list, a null `roomSystemId` and a non-numeric one must never reach `onFollowClick`. A numeric one must call it with the user id, the view and the parsed long. For the pay-failure dialog, a `dialogType` of 0 must report `"pay_feedback_customer"` with `code` as a string through the wallet view model. Any other value must report the same way through the aristocracy view model. Either way, the dialog opens `roomUrl` and then dismisses.